The map screen has several related faults. On a first run, when location access is granted from the prompt, the map stays blank until the screen is reopened. After a typed search, "Search this area" with an empty box files the liked interests' results as the typed search, so they vanish when switching between the tagged and interest menus. With the route on, tagged markers can open the wrong place. Returning from saving a new interest shows every earlier result twice. Other problems: a crash when no location fix exists, a crash opening the alert dialog, failed lookups with no message, and late answers arriving after the screen closes. All of these should behave correctly.

`onCreate` calls `locationPermission()` and then checks `mapFragment != null` before calling `getMapAsync` and `init()`. `mapFragment` is only assigned inside the permission callback. When the permission is already held, that callback has probably run by the time of the check. When the user still has to answer the prompt, it has not, so nothing sets up the map. The fix is to move `getMapAsync(this)` and `init()` into the granted branch, next to `setViewDispatch`, and have `onCreate` only call `locationPermission()`. Then the map is set up in both cases. The companion interests screen has a similar problem: it asks for the map under the wrong fragment id in its permission callback, so it gets the same treatment.

The search-key bug has two parts. In the empty-text "Search this area" branch, `IsSearchBar` is still true from the earlier typed search. The answer is therefore stored under `searchBar` in `markerInterestList`, `markerInterestListOptions` and `listDeleteHelper`, and not under the interest's own tag. Resetting the flag right after the call is not enough on its own. The answers come back asynchronously, and both `getMapInterestSearchDataNearByPlace` and `getMapInterestSearchDataNearByPlaceSearchThisArea` read `IsSearchBar` inside their callbacks. So each method should read the flag once on entry into a local variable, and every key lookup should use that value. This makes the key depend on how the search was asked, not on the flag's state when the answer arrives. It also covers the ads request, which appends to the list stored under the same key.

Where tagged markers are drawn again after `map.clear()`, the loop pairs `taggedmarkerOptionsList` with `placeDetailsTaggedList` by a running index. The options list follows the drag order and skips places without a latitude, so the indexes drift apart. A place still being looked up then shifts every later marker onto the wrong place. I will reuse `addMarkerList`, which tags each marker with the place at its own position, in both redraw sites. Writing a third hand-made pairing would only repeat the bug.

For result 108, `menuInterestPlaceDetails(true)` runs every liked search again. Without first clearing the map, `placeDetailsTempList`, `placeDetailsInterestList` and `markerInterestListOptions`, each result appears twice. This matches what the "Search this area" path already does.

The smaller fixes are local. `gotoCurrentLocation` passes `AppUtilsCommon.currentLocation`, which only the location listener sets, straight to `newLatLngZoom`. I will guard it for null and show a toast telling the user to turn on location. `ShowAlert` calls `requestWindowFeature` after `setContentView`, which Android rejects, so the order must be swapped. The place-lookup error handler only prints the stack trace; it should also show a "Please Try again." toast. An `onDestroy` override should clear `mCompositeDisposable` and remove pending `searchHandler` callbacks, so no answer reaches a finished activity.

Tests should pin down several things:
- A typed search followed by an empty "Search this area" shows the liked interests, and the count survives a switch from tagged to interest.
- A later typed "Search this area" keeps its result across the same switch.
- With a pending place at the head of the tagged list, the route markers still open their own places after the radio toggles.
- After result 108 with one existing interest plus the new bakery, each marker appears exactly once, with `placeDetailsInterestList` at three.
- The interests screen asks for location access and loads its map once granted.